Several static fields in MahjongSlots have names that say the opposite of what they hold. Both `visible` and `available` are true when something is still locked. For `visible` that thing is a background, and for `available` it is a special tile kind. `mode` and `INITIAL_MODE` actually hold the player's chosen background, where the initial value means "pick randomly". Readers keep misreading the conditions around them: the background menu, the unlock rewards, the random background loop and special tile drops. I want names that say what each field means, with behaviour and the save format left exactly as they are.

Today MahjongSlots has four confusingly named pieces of state. `available` is a 14-entry boolean array that starts all true. claimOnce(id) flips entry id - 100 to false the first time an id is claimed. Board then treats the false entries as the tile kinds it may drop, because it collects `!available[k]`. So true means locked, not available. `visible` is sized IdTable.backgroundCount and set true for every index above 0. The reward code clears an entry when a level is passed, advanceLevel skips entries that are true, and the menu refuses to select one that is true. So true means the background is locked. `mode` defaults to INITIAL_MODE, which equals IdTable.backgroundCount. That value is one past the last real background and works as a "random" sentinel; any other value is a fixed background index.

None of this is a logic bug. The cause of the trouble is naming alone. Code like `if (!visible[bg]) mode = bg` reads as "select invisible backgrounds". The comment "Every group starts visible except index 0" describes the inverse of what the value means. I will rename `available` to tileLocked, `visible` to backgroundLocked, `mode` to chosenBackground, and INITIAL_MODE to RANDOM_BACKGROUND. The sentinel's value stays IdTable.backgroundCount.

Another option the code suggests is to invert the arrays so the existing names become true: store true for unlocked, then flip every check. I am not doing that. It changes the byte layout that the save routine writes through toBytes and that the load path reads back through toBooleans. Every stored profile would then load inverted unless I add a migration. It would also require rewriting every condition, which is exactly where mistakes creep in. A pure rename keeps the order and meaning of the written fields identical: qpEntries, then the tile flags, claimed, the background flags, changeCount, the chosen background, maxSeen and maxLevel. Old saves therefore keep working.

Edge cases to keep in mind: the initialisation order still matters, because claimOnce writes into the tile array, so that array must exist before the claimIds loop runs. I will update the comment there to use the new name. claimOnce's doc comment refers to the array by name and needs the same update. The reset path must still restore the random sentinel. advanceLevel's random branch compares against the sentinel and loops while the chosen index is locked. Index 0 never starts locked, so on a fresh profile that loop can still find a background.

Other places have to follow. StateHolder's background menu sets a flag for each entry from the locked array and handles cmd_bgrandom and cmd_bgN. GameScreen's cheat case that unlocks all backgrounds, the level reward, the count-unlocked condition and advanceLevel all use these fields. Board's special-tile drop reads the tile array. In the test helpers, QuickPlay fills the tile array with true to disable drops, and FlowTest pokes the background and choice fields directly. Since these are public statics, I should also search the project for any remaining references before calling it done.

For tests, the existing FlowTest flow should pass under the new names. Choosing a locked background leaves the choice at the random sentinel. Unlocking background 3 and choosing it sets the choice to 3, and quick play then uses background 3. The save and load round trip should preserve an unlocked entry at 2, a still-locked entry at 3 and a chosen background of 2. That round trip confirms that the fields survive a save and load under the new names.